The audio player crashes if stop() is called before init() has built the player. It also keeps audio focus after stopping or releasing, so other apps stay ducked or silent. Also, after the delayed cache stop fires once, a later resume cannot cancel the next pending stop. Stopping should be safe at any time, should hand focus back, and pause/resume should keep working after a cache stop.

Right now stop() calls exoPlayer.stop() without checking for null. Its doc comment assumes init() has run, but callers can reach stop() earlier, and then it throws. Neither stop() nor release() gives up audio focus, even though this class is the AudioManager.OnAudioFocusChangeListener that requested it. The delayed cache-stop Runnable sets isCacheHandling to true and leaves it there. Later pauses schedule their own stop, and a resume probably checks that flag before cancelling, so the stuck flag blocks the cancel.

I'll null-guard exoPlayer in stop() and call audioManager.abandonAudioFocus(this) in both stop() and release(). The audioManager call is guarded too, since it may not be set yet. I won't make stop() release the player, because the next init() already releases the kept instance. In the Runnable I'll reset isCacheHandling to false right after stop(). I still need to check how resume and the focus request use the flag.

Tests should cover three things: stop() before init() does not throw, focus is abandoned on stop and release, and a resume after a cache stop cancels the next scheduled stop.